The broadcasts sent on "action_dynamic_fresh" from the dynamic-publishing service and from the application's location callback identify what happened with bare integers under the "option" extra, such as 4357, 4358, 4354 and 4359. The receiver must match these by hand, and the only record of them is a comment. Senders should name these option values from the single place the receiving fragment defines them, so the two sides cannot drift apart.

Today sendFreshBroadcast, sendUpdateBroadcast and sendDynamicRefreshBroadcast in PublicDynamicService put 4357, 4358 and 4354 into the "option" extra. MApplication.sendLocationBroadcast puts 4359 there. A comment warns that receivers must match these numbers. That is the problem: nothing ties the senders to the receiver's switch except a convention. I could keep local constants in the service, but that only moves the duplication. The values belong to the receiving fragment, so I'll have senders reference DynamicFragmentV2's DYNAMIC_OPTION_* constants. I'll map them as SEND_SUCCESS for the post-publish broadcast, SEND_FAILURE for the update broadcast, ADD for the refresh broadcast, and LOCATION for the location result. I'll rewrite the comment to point at those constants instead of listing numbers.

This only works if DynamicFragmentV2 defines those four constants with exactly the old numeric values, 4357, 4358, 4354 and 4359. I still need to check that, along with the receiver's switch. A mismatch would silently break the refresh after a post, the failure handling and the location update. Importing a fragment class into the service and the Application adds a dependency from those classes onto the fragment class. That is acceptable for compile-time constants. A test should check that each sender puts the expected integer on the intent under "action_dynamic_fresh", so that behaviour stays identical.